The image validation and bitmap-saving code reads poorly. In the validation step, the result of `ImageValidator.isValidBitmap` is named as if it came from face detection. A bitmap that is never reassigned is declared mutable, and stray semicolons remain. In the save step, the path is held in a temporary that adds nothing. This is a behaviour-neutral tidy-up so that the names say what is actually checked.

In `ImageValidationAction`, the code opens and closes an input stream for the URI. It then loads a bitmap via `MediaStore.Images.Media.getBitmap` and asks `ImageValidator.isValidBitmap` whether to accept it. It stores that answer in `isFaceDetected`, but the validator's name makes no claim about faces, so the variable misleads anyone reading the reject branch. I'm renaming it `isValidImage`, turning `var bitmap` into `val` since it's never reassigned, and dropping the trailing semicolon after `printStackTrace`. The branch logic stays exactly as it is: reject via `chatLogic.rejectAttachment`, otherwise `chatLogic.saveBitmap`.

In `SaveBitmapAction`, the stream gets a clearer name, `outputStream`. I'll also assign `file.path` directly instead of through an extra local. Ordering is unchanged, so `imagePath` is still set only after compress and close succeed. No new tests are needed. Existing coverage of rejected images and saved paths should pass untouched. Whether those cases are actually covered probably still needs a look.